On devices running below Android 6.0 (API 23), tapping the "add" tile in the attachment grid does nothing, so those users can't attach a photo at all. Tapping the tile should open the photo picker on every supported Android version, not only on newer ones.

Right now the click listener on the add tile wraps everything in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside it, it either asks for permission through PermissionUtils.checkSelectPhotoPermission and a request code of 1, or it calls activity.selectPhoto(). Below API 23 the check fails and nothing else runs, which is why the tile is dead there. The comment above it even says so. Runtime permissions don't exist on those versions, because permissions are granted at install time, so there is nothing to ask for and the only missing piece is the selectPhoto call.

I'll add an else branch that calls activity.selectPhoto() directly. I'll also rewrite the comment so it describes the intended behaviour instead of the bug. I could drop the version check and rely on PermissionUtils to report "granted" on old devices, but I'd first need to confirm how that helper behaves below M. Keeping the explicit branch is clearer. A test should check that on an API level below 23 a tap on the add tile reaches selectPhoto, and that on 23 and above the permission path still behaves as before.